The wallpaper tests cover the list, category and feed-parsing behaviour, but nothing checks the full-screen wallpaper view or the crop screen it leads to. So a regression in downloading a wallpaper, saving it to the device, cropping and applying it, or in the offline dialog on the full view would go unnoticed. I want tests for three paths. One is the whole download-save-crop-apply flow on a normal screen. One checks that cropping with a fixed aspect stays within a given maximum size. One checks that opening the full view with no network shows the no-connection dialog, and that dismissing it closes the screen.

The test class extends AppTest. It already drives the wallpaper list through openWallpapers and serves images from WallpaperFeedServer, with its files under ROOT. The existing tests stop at the list level. Tapping the first item starts WallpaperFullActivity, but nothing after that is checked. The full view, its save and apply buttons, and CropImageActivity with its Crop builder are all untested.

I'll add a small helper, openFullView. It opens the list, clicks child 0, takes the next started intent from the shadow, and builds WallpaperFullActivity from it. The first test uses it. On launch a MaterialDialog titled wallpaper_dialog_downloading should appear. It should go away once WallpaperFullActivity.mImageView has a drawable, and I'll wait for that with waitFor instead of sleeping. A click on fab_save should then write the file to Environment.getExternalStorageDirectory() under Aldatro/Tucked G/Wallpapers as Dune.png. I'll compare its bytes exactly with walls/dune.png from the feed server. That pins down that the activity saves the downloaded bytes without re-encoding them, but I should confirm that the save path really skips any compression. After that, fab_apply should start the crop activity and finish the full view. I'll build CropImageActivity from the started intent and click crop_done. Once it is finishing, Dune_crop.png should exist.

The size check relies on the device config. A default mdpi screen should fall into the small bucket, which I expect to be 720 × 640. The test will assert those numbers, so I need to check them against the size table the full view actually uses. The centre pixel (360, 320) should equal the DUNE colour constant, which I believe the class already defines for the feed image. The bitmap that ShadowWallpaperManager holds for FLAG_SYSTEM should be sameAs the cropped file. That proves the cropped output, and not the raw download, is what gets applied.

Testing crop sizing through the full view alone would tie it to that one screen bucket. So a second test calls the Crop builder directly. I'll write a 1000 × 400 PNG into the app cache and start the crop with withAspect(1, 2) and withMaxSize(100, 150). The output should be 75 × 150. Height hits the 150 limit, and width follows the 1:2 aspect. This catches a crop that clamps each side on its own and distorts the aspect. It runs from the base activity, so it doesn't depend on the network or the feed.

The third test covers offline. After the list loads, I'll set the shadow ConnectivityManager's active network info to null, then tap the item. The list has to load first, otherwise the list screen would show its own retry state. The full view should then show a dialog titled noconnection, and pressing the POSITIVE action should finish the activity. I can't reuse openFullView here because the network has to be cut between loading the list and the click.

Imports needed: assertArrayEquals, BitmapFactory, Uri, Environment, Crop, CropImageActivity, File, FileOutputStream and java.nio.file.Files. Files.readAllBytes requires the test JVM to be Java 7 or later, which is fine for Robolectric. The external storage directory under Robolectric is probably a temp folder, so the path assertions should hold there. Whether the app needs storage permission granted first still needs checking in AppTest.